The search results paging source is built on a paging base class whose names (r1_2, s1_2, methods b and c) are unclear and hard to maintain. It also declares its items as Composition, while each page it emits is a list of composition materials. The source should use the standard Jetpack Paging API and declare the item type it actually produces, so the rest of the search screen can consume it through normal Paging tooling. Paging behaviour must not change: page 1 first, page-number keys, stop on an empty page, and errors returned as results rather than thrown.

Right now `ResultPagingSource` extends `r1_2<Int, Composition>`. It overrides `b` as the refresh-key hook and `c` as the load hook, and reads state through members whose names say nothing: `state.b` for the anchor, `state.a(...)` for the closest page, and `.b`/`.c` for the previous and next keys. The loaded page is built with `r1_2.b_2.b_3`, and failures are wrapped with `r1_2.b_2.a_2`. The list passed into the page is `compositionMaterialList`, yet the declared item type is `Composition`. I want the declaration to match what the source really emits.

I'll move it onto androidx `PagingSource<Int, CompositionMaterial>`. That means `getRefreshKey` with `anchorPosition` and `closestPageToPosition`, and `load` with `params.key`, `LoadResult.Page` and `LoadResult.Error`. I'd rather not rename members on the existing wrapper, because the standard API is what `Pager` and the adapters expect, and it removes the unclear layer altogether. The logic stays the same. A null key starts at page 1. The previous key is null on page 1 and otherwise `pageNo - 1`. The next key is null only when the list is empty, so a short page still allows another request. The refresh key is `prevKey + 1`, falling back to `nextKey - 1`, and null when there is no anchor or neither key. I'll fix the KDoc wording to use the real key names.

Anything that builds the `Pager` or collects its `PagingData` probably needs its type changed to `CompositionMaterial`. That likely includes the adapter and its diff callback, and those still need a look. The `planCompositionData` callback keeps its `Composition` and `CoursePlan` lists unchanged. Tests should check that a null key loads page 1 with a null previous key, that page 3 gives keys 2 and 4, that an empty result gives a null next key while a non-empty short page does not, that an API exception comes back as `LoadResult.Error`, and the `getRefreshKey` cases with and without an anchor.